The object that manages HUD widget editing is called `ClientEvents`, which says nothing about what it does. One file already aliases it to `HudEditor` on import. Callers should be able to refer to it by a name that reflects its role, consistently across the codebase.

Today `RecentEntriesHud` fills its tracked map with up to three sample `AbilityItem` entries, each ten seconds out, when nothing is tracked and `ClientEvents.isEnabled()` is true. `StatsMenuPanel` falls back to `PetData.list()` on the same check. `LayoutWidget` calls `bind` and `unbind` on the object depending on `value.isEnabled`. The object holds widget bindings and sits next to the widget editor screen, so `ClientEvents` is misleading. At least one file already imports it `as HudEditor`, which shows the name people actually think in. I am renaming the object itself rather than adding more aliases, so every site reads the same.

This is purely mechanical. Every import and call site switches to `HudEditor`, and the aliased import drops its `as` clause. The KDoc on `LayoutWidget.updateValue` and the comments saying "client events are enabled" should probably be brought in line with the new name. Behaviour should not change. A build, plus a search for leftover `ClientEvents` references in other files, is the main check.